In the private chat screen, tapping the "图片" entry in the file panel does nothing, so users cannot pick a picture to send. Opening the file panel also never makes that panel visible. Tapping an image message copies its text instead of opening the picture browser. All three should work.

EntryView builds its "图片" TextView as a local variable inside the constructor and keeps no reference to it, so nothing outside can attach a click handler. I'll keep the TextView in a final field and give EntryView a plain setter for the click listener. PanelManager wraps that setter in a Kotlin lambda, and the fragment wires it to goPicSelector. I'd rather not make EntryView know about the fragment or the picker, because a dumb view with a listener hook fits how PanelManager already owns it. Because the field is final, every constructor has to assign it, so I need to check whether EntryView has other constructors. PanelManager.showFile also hides the emoji view without making mEntryView visible, so it needs fixing there.

In PrivateChatFragment, setOnMsgClickListener is called twice. The second call probably replaces the first, which makes the image branch dead and turns every tap into a copy. I'll merge them into one listener: images open PicBrowseActivity, and any other message copies its text and shows the toast. Tests should check that tapping the picture entry reaches goPicSelector, that an image tap opens the browser without copying, and that a text tap still copies.